The church description page shows nothing. Its header always reads "Church", even after a user taps a church in the nearby list, and the body is empty. Users cannot see which church they opened or reach any of its contact options. The page should carry the selected church's name as its title. It should offer ways to reach the church, including its landline and its web page. Back navigation should work sensibly when a web page is open inside the app.

Today description_page wraps ScreenFrame with a hard-coded "Church" title and an empty content block. That is why the screen is blank no matter what was selected. The companion file already keeps the selection in favSelectedItem and a webviewClicked state. The new openChurch helper sets favSelectedItem, resets webviewClicked to false and navigates here. So the data is available, and this page just never reads it.

I'll make the title favSelectedItem?.name with "Church" as the fallback. The body goes into a private churchDescription composable that returns early when favSelectedItem is null. That covers arriving by a route that didn't go through openChurch. When webviewClicked is true, I show an AndroidView hosting a WebView with a plain WebViewClient, so the page stays inside the app, loading utils.homeChurchUrl. Otherwise a padded Column shows three bubbles: MainActivityBubble, LandlineBubble with church.landline, and ChurchUrlBubble. They alternate left and right via Box alignment. I'll reuse these existing bubble composables rather than write new rows. Their signatures and what the false flag means still need a look, and so does whether ChurchUrlBubble is what flips webviewClicked.

Back handling is the edge case. BackHandler is enabled only while webviewClicked is true, and it sets it back to false. So back closes the web view first and leaves the screen only on a second press. The WebView is built once per entry and not kept, which seems acceptable. A test should check that the title follows the selected church, that a null selection renders an empty body without crashing, and that back with the web view open returns to the bubbles instead of popping navigation.